After agreeing to the consent dialog, pressing Home while the splash screen is showing and then coming back can leave the app stuck instead of opening the main screen. Returning should finish the splash and open the main screen. Returning while the consent dialog is still unanswered should keep waiting for an answer.

The test already covers pressing Home while the consent dialog is up: nothing is visible, so the restart opens the splash again. It does not cover what happens on the next resume, or after the user agrees and then leaves. My guess is that the splash's hand-off to MainActivity is cancelled when the activity pauses or stops, and nothing starts it again on resume. I would rather re-check on resume than let the pending jump survive stop. Otherwise MainActivity could launch while the app is in the background.

There are two cases to separate. If the dialog is still unanswered, resume must start nothing and must not finish. If consent was given and the splash was interrupted, resume must start MainActivity and finish. The test should pin both. After the second restart, next() should again name FlashActivity. Teardown in the other screens (scan radar, carousel timer, record receiver) gets matching tests.